The resolver screen still sends action URLs through the old intent router. That leaves it out of step with the app's current deep-link handling. Resolved links should go through the shared deep-link handler, so that navigation from the resolver behaves like the app's other deep-link entry points.

Right now ResolverActivity overrides createIntentRouter to build an IntentRouter from the activity, its intent, 0, urlResolver and appConfig. ResolverStateHandler calls openUrl on that result in its case 0 branch, then finishes the activity without opening a screen itself. I want this path to use DeepLinkHandler from app.deeplink. It takes the same constructor arguments, so the override keeps its name and only the constructed type and the import change. Keeping the createIntentRouter name probably avoids touching the base ActivityInjector contract and other callers, though that still needs a look.

DeepLinkHandler exposes navigateTo(url, false) instead of openUrl(url), so ResolverStateHandler's case 0 has to switch to that call. The false flag probably keeps the previous plain-open behaviour, which I should confirm. A test should check that a case 0 resolution hands the action URL to DeepLinkHandler.navigateTo with false and that the activity still finishes afterwards.